The chat repository no longer fits the rest of the app. It still uses RxJava 2 types, a custom Apollo client provider wrapper and a homegrown Uri-to-file helper, while the surrounding code, including the factory that builds the repository and hands it plain `Provider<GraphqlApiClient>` values, has moved on. Also, when a public channel lacks either its PLANNING or EVENT links, the channel-details load hands a null back into the stream instead of simply producing no details. The repository should compile against the current stack, and a channel with missing links should quietly yield no details rather than fail.

`ChatRepository` imports `io.reactivex.*` types, takes an `ApolloClientProvider<GraphqlApiClient>` and uses `utils.toFile`. The factory that builds it now declares its two client fields as `javax.inject.Provider<GraphqlApiClient>`, so the constructor parameter has to become `Provider<GraphqlApiClient>`. The Rx imports move to `io.reactivex.rxjava3.core`, and `toFile` comes from `androidx.core.net`. I still need to check that every call on `providerCoreApolloClient` maps onto `Provider.get()`. I also need to check that each place that calls `toFile` only passes `file://` Uris, since the androidx extension rejects other schemes. Content Uris probably go through `ContentResolverWrapper`, which lives in the `content` package the factory now imports as well.

The real behavioural fix is in `loadChannelDetails`. It reads only the first public channel, gathers program ids from PLANNING links and takes the first EVENT link's id. If either is null it returns null, and its type is `Observable<ChatDetailsQueryData>?`. It is used as `flatMap(::loadChannelDetails)`, and RxJava does not accept a null source from a mapper: the stream errors instead of continuing. Under RxJava 3's nullability annotations the nullable return type likely won't even compile against the mapper. I could filter upstream or map to an Optional, but returning `Observable.empty()` keeps the existing method shape. It also means "nothing to load" simply completes the details stream with no items. I make the return type non-null and leave a short comment explaining the empty case.

Edge cases follow from the null checks. Missing links on the first channel, no public channels at all, or a channel with an EVENT link but no PLANNING links all reach the empty branch. Tests should pin down three things. When either link type is missing, the details stream completes with no values and no error. When both are present, one combined `ChatDetailsQueryData` is emitted. The repository should also be built with a plain `Provider` in the test.